Several views and view models call conversion helpers on a utility class with the unclear name `z_2` and one-letter methods (`w`, `W`, `h`, `k`, `c`, `t`). Readers cannot tell what these calls do. Every call should go through the library's clearly named `ConvertUtils` methods, with the same sizes and conversions as today.

In this Kotlin file the top-level `handleSize`, `pointRadius` and `strokeWidth` come from `z_2.w(3f)`, `z_2.w(4f)` and `z_2.w(2f)`. Nothing at the call site says these are density conversions. The same class is used across the project: `w` for pixel sizes of strokes, radii and margins, `W` for text sizes, and `h`, `k`, `c`, `t` for byte, bitmap, drawable and string conversions. I am replacing each call with the matching named `ConvertUtils` method. Here that is `dp2px`, since these are geometry values and not text, which would need `sp2px`. The other files need the same swap at every `z_2` call and import, each mapped by its role.

I need to confirm that `dp2px` returns the same type `z_2.w` did, probably an int. This file does not call `toFloat()`, while the similar Kotlin file does, so any code that uses these vals must still compile. A test should check that each value equals the dp figure scaled by display density, for example 4dp for `pointRadius`.